The order pool screen's periodic list refresh does not stop cleanly. After the screen goes to the background, the refresh timer keeps running until its next tick, which can be up to a minute later. If the screen is resumed again before that tick, a second timer starts next to the old one, and the list can refresh twice as often. The refresh timer should stop as soon as the screen stops, and there should only ever be one timer running. This avoids wasted work and duplicate refreshes.

Right now intervalRefreshList builds an Observable.interval with a 5 s initial delay and a 60 s period. It hands it to addDispose and keeps no reference to it. The only thing that ends it is takeWhile(o -> !mStop), and that predicate is checked only when a tick arrives. So after onStop sets mStop, the subscription stays alive until its next tick. Worse, if onResume runs again first, mStop goes back to false. The old timer's takeWhile then passes on its next tick, and both the old and the new timer keep firing mRootView.intervalRefreshList() indefinitely.

I'll keep the subscription in a field, mRefreshDisposable. onStop disposes it, and intervalRefreshList disposes any previous one before subscribing again. That covers both the stop path and a repeated resume. I could rely on addDispose alone, but that container is probably cleared only when the presenter is destroyed, so it can't stop one timer on onStop. Making takeWhile smarter can't fix it either, because it still waits for a tick. I'll still pass the new disposable to addDispose, so presenter teardown covers it too. I'll keep takeWhile as a harmless extra guard. The comments in onResume and intervalRefreshList that describe the old "ends at its next tick" behaviour need rewriting.

Edge cases: onStop before any resume has to handle a null field. Disposing an already-disposed subscription is a no-op. The old disposables stay in the addDispose container, which is probably fine. A test should resume, stop, advance a test scheduler past 65 s, and assert no refresh call. It should also resume, stop, resume again, and assert exactly one refresh per 60 s period.